Several switch branches in the click handler begin by reading a static constant from the chart view or activity they work with. Examples are the default index of the sleep duration chart and the default type of the device-type screen. The value goes into a local variable that is never used again. These dead locals clutter the branches and suggest a dependency that does not exist. They should go so each case shows only what it actually does, and its behaviour must stay unchanged.

In ClickHandler's onClick switch, cases 10, 12, 13, 14 and 25 each start by copying a static int into a local. Those constants are SleepDurationChartView.DEFAULT_INDEX, SleepPostureChartView.ZERO_VALUE, SleepRegularityChartView.DEFAULT_POSITION, SleepScoreChartView.DEFAULT_VALUE and SelectDeviceTypeActivity.DEFAULT_TYPE. Nothing later in those blocks reads the locals. The chart cases cast the payload, take its context and check for FragmentActivity, and case 25 copies the activity's intent. The sensible fix is to delete the dead locals outright. Renaming them or suppressing warnings would leave the same misleading noise in place.

Deleting them does not change behaviour. The reads are probably compile-time constants that javac inlines, so no class initializer depends on these statements. I still need to confirm each field is a static final primitive with a constant initializer. If one of them is computed at runtime, touching it would run that class's static init earlier, and removing the read could change initialization order. The same pattern appears in TouchHandler, TwoDigitFormatter, ResultConsumer, PlaybackCompletionListener, RingtoneLoadCallback and HealthDebugErrorLogger, so I am cleaning them all together. Once all the reads are gone, I should check whether any of these constants are now unused anywhere. A test only needs to confirm that each click kind still opens the same dialog or screen for both FragmentActivity and non-FragmentActivity contexts.